The request parameter object stores listeners under misleading names. The BannerAdListener lives under "feedListener", and the FeedAdListener lives under a generic "adListener". Banner and interstitial loaders therefore call getFeedListener to get a banner callback, which is confusing and invites wiring the wrong listener. The accessor names should match the listener types they carry.

In this banner loader, the request is built with setFeedListener(listener), and the listener is later read back through params.getFeedListener(). That happens in the load-error path, where it returns early if the listener is null or isAlarmNotify is set, and again in the success path before the MMBannerAd is turned into a view. The type is JJAdManager.BannerAdListener throughout, so the "feed" in the name is just wrong. Meanwhile the real FeedAdListener sits behind the vague getAdListener/setAdListener.

I'm renaming the fields and accessors in AdRequestParams and its builder to bannerListener and feedAdListener, rather than adding aliases. Keeping the old names would leave the ambiguity in place. Because this is a pure rename, the compiler catches every caller. Those include this file, the full-screen interstitial loader, SingleAdTask, GroupAdLoader, AdGroupLoader, and probably feed loaders that use setAdListener. No behaviour should change. The existing tests just need to still pass, plus a small check that build() copies each listener into the matching getter.